Several callbacks and fragment hooks in the main activity and fragment base classes have names that don't match their behavior. For example, the GCM id callback is called onRegionSelected, and the nav-menu check asks isRefreshable. Readers get misled, and new fragments override the wrong hooks. The names should describe what each one actually does.

In MainActivity, GcmIdTask delivers the registration id to a method named onRegionSelected. That method saves the id through saveGcmRegistrationId and, on a fresh launch, registers push tokens, so it has nothing to do with regions. onCreateOptionsMenu adds the navigation menu item only when the current fragment's isRefreshable returns true. MainNavigator uses the same flag to unlock the drawer, so it really means "has a navigation drawer". The other BaseFragment hooks drift in the same way: isEmptyStateAllowed decides whether the search field shows, isModal drives the FAB, and hasOptionsFeature consumes the back press.

I'm renaming rather than adding parallel methods, so overrides can't end up split across old and new names. The callers have to change with the overrides: GcmIdTask.deliver, MainNavigator, FormFragment, SearchFragment and the form subclasses like PhoneFormFragment. Other subclasses probably need a look too. Behavior must not change, so a test should check that the drawer and menu item still appear or disappear exactly as before for each fragment type.